The video fragment base class works, but it is hard to read and maintain. Many names mislead or say nothing: a misspelled "potion" parameter, anonymous arg0–arg3 callback parameters, a local list view named like a field, a generic "pm2" request, and a countdown value called millis that actually holds seconds. There is also a bare API level number and some redundant casts and wrappers. Sibling camera and WebRTC classes have similar naming problems. I want this code to read clearly while keeping its behaviour exactly the same for users.

This class decides the display size, applies the stored scale mode, shows a popup for picking that mode, sends the open-door request, counts down before the camera closes, and draws a list of options with a checked state. All of that works. The trouble is that the names make it harder to follow than it should be. The setMode parameter is spelled "potion" and is switched on as a list position. Both onItemClick callbacks use arg0, arg1, arg2 and arg3. The countdown keeps millisUntilFinished / 1000 in a variable called downMills, so it reads as milliseconds when it holds seconds, and the 30/20/10 checks only make sense once you notice that.

The worst name is in the popup builder. It declares a local ListView called mListView. The m prefix marks fields in this class, and a real mListView field is used a little further down in another item-click listener and in the adapter's getView. So the local hides the field. I'll rename it to listView. That keeps the popup's list separate from the field, and the SettingAdapter built there gets the local list just as it does now.

I'm deliberately not changing any logic. The check Build.VERSION.SDK_INT <= 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1. That constant is level 10, so the branch is the same; it just documents why the old getWidth/getHeight path exists. I could drop the legacy branch and always call getSize, but that changes behaviour on old devices, which this cleanup should not do. I'll inline the width and height temporaries into the Point constructor. I'll remove the cast on getLayoutParams because it already returns ViewGroup.LayoutParams. I'll remove String.valueOf around a string literal in getView because it does nothing. pm2 becomes openDoorRequest, since the request carries HA_CMDID_DEV_OPEN_DOOR.

One edge case needs care. In the popup listener I want the standard parameter names parent, view, position, id. The enclosing method already has a local called view, which it uses for findViewById. The new parameter hides it inside the callback. The callback body only dismisses the popup and calls setMode(position), so nothing there refers to the outer view and the hiding does no harm. In the other listener, parent.getAdapter().getItem(position) does exactly what arg0/arg2 did before, and setItemChecked and setSelection still run against the mListView field.

The same kind of cleanup belongs in the related classes, because they share the same smells. FragmentCamera reuses the name cmdOpenDoor for zoom and move requests that have nothing to do with doors; those should all be called request. PeerSession has a flag mIsCloseing that is set at the end of close() and then checked to reject later work, so mIsClosed fits better, in every place it is used. MediaManager takes a constructor parameter with a field-style name, mContext, which should become context. The WebRTC fragment reads the scale mode with a bare 0 mode and a literal "video_view_mode" key. It should use Context.MODE_PRIVATE and the VIDEO_VIEW_MODE constant, the same constant setMode writes with here, so the read and the write clearly refer to one preference. It also builds a Date only to read its time, and can compare System.currentTimeMillis() directly.

Since nothing is meant to change, the main check is that everything compiles and the behaviour is identical. A test should confirm that choosing each entry in the settings popup stores the matching value under VIDEO_VIEW_MODE and applies the scale mode, and that the fragment restores that mode on reopen. It should confirm that the close warnings still fire at 30, 20 and 10 seconds when no listener is set. It should confirm that the open-door request still carries the equipment name and the ON status, and that the selection list still shows the checked icon for the checked position.